Our shared helper object sits in the androidx.activity package under the unclear name j_2, with one-letter methods (n, m, l, s, u, a) used across the app. Callers can't tell what they call. I want it in our own package with descriptive names, and behaviour must not change.

In CardInfoClickListener, the click handler opens the trips list. With a FastPayActivity host it calls j_2.n(activity).launch with GoToTripsListContinuation. Otherwise it calls j_2.n(parentFragment).launch with TripsListLambda. The comment says n gives a coroutine scope tied to the host's lifecycle, so I am renaming it scope. I am not swapping in lifecycleScope directly, because every call site goes through the helper and one rename keeps them the same. The other members get names from how they are used: m becomes appLanguage, l becomes dp, s becomes localizedContext, u becomes recordReviewAnswer, and the field a becomes cardWritten.

Every caller must move together: the App class, the adapters, the observers, the request classes and the view models. The androidx.activity import has to go everywhere it appears. SignupConfirmRequestImpl stores the language value in a variable named deviceId, which still needs a look. A test should show each branch still launches its continuation and that the launched work is cancelled with the owner's lifecycle.